The funds transfer request screen loads the wrong data. Opening it should fetch the driver's saved bank details. Instead, the view model calls the payout cancellation endpoint, so the bank detail section gets a response it cannot use, and any pending payout may be cancelled as a side effect. The pending payout status call also looks like it passes the session token and provider ID in the wrong order. Both calls need to reach the right endpoints with correct arguments. This view model should also move to the project's shared request result type and live data class, which other screens are adopting.

Today RequestFundsTransferViewModel keeps four result holders: submit payout, wallet and cards, provider bank detail and pending payout. Each is a MutableRequestLiveData from the livedata package wrapped around app.request.Result2. loadPendingPayout calls payoutRepository.fetchPayoutStatus with appCache.sessionToken first and appCache.providerId second. loadProviderBankDetail calls payoutRepository.cancelPayout with the same two arguments and routes the result into providerBankDetailResult, which is typed as a BaseResponse of BankDetails. getBankDetails and getBankId then cast the current value to Result2.Success and read data.data.

The bank detail bug is plain. A cancellation request is fired every time the screen asks for bank details. The result is pushed into a holder that the activity treats as bank details, and the activity opens the editor when data is null. So drivers with a saved account probably see the editor instead of their bank details, and a pending request can be cancelled behind their back. The right call is fetchBankDetail. For fetchPayoutStatus, my reading is that the repository takes the provider ID before the session token. I need to confirm this against the PayoutRepository signatures, because both values are probably Strings, so the compiler will not catch a swap. I will use the same providerId-then-sessionToken order for fetchBankDetail and check it against its signature too.

The type migration goes alongside. OmpayCardViewModel, FribePlacesViewModel and RequestFundsTransferActivity are moving to network.Result and ck.MutableRequestLiveData. The activity's handlers are being retyped to Result, and they match on Result.Success, Result.Failure and Result.Loading. If this view model kept emitting Result2, the observers would not compile. So I am swapping the imports and every generic parameter here, and changing the two safe casts in getBankDetails and getBankId to Result.Success. I am keeping the exposed LiveData types otherwise the same, so the observers only see the rename. I am not keeping a Result2 adapter, because that would leave two result types in flight for one screen.

On edge cases, the force unwraps on appCache.providerId and sessionToken stay as they are. This fix changes which values go where, not whether they are present. getBankDetails must still return null for Loading and Failure, and the safe cast to Result.Success keeps that behaviour. The load helper in ResourceViewModel receives a tag string per call, "pendingPayoutRequest" and "providerBankDetail", and those stay unchanged. The helper's generic bounds probably need to accept the new Result type, and that is worth a look when I build.

Beyond this file, any remaining observers of walletAndCards, submitPayoutResultLiveData and pendingPayoutLiveData need the Result types. Any other place that still imports app.request.Result2 or the old live data class needs a search. It is also worth checking whether cancelPayout is still called from the place that should cancel, so removing it here does not drop a real feature.

A test should use a fake PayoutRepository and call loadProviderBankDetail. It should assert that fetchBankDetail is invoked with the provider ID and session token in the order the repository defines, and that cancelPayout is never invoked. It should assert the same argument order for fetchPayoutStatus during pending payout loading. Finally, it should confirm that getBankDetails and getBankId return values only after a Result.Success is posted, and return null for Loading and Failure.